Many SPARUL AST serializers and command classes pick out IRI-or-prefixed-name children by comparing node ids against the bare number 23. If the grammar is regenerated and node ids shift, these checks quietly break. The goal is for these checks to keep working when the ids move.

Right now ASTClear's serialize walks its children and switches on getId(), with case 23 casting the child to ASTIRIOrPrefixedName and appending its serialization after CLEAR. Any other child is skipped without notice. The same hard-coded 23 shows up in ASTImportDatasource, ASTDeleteRule, ASTLoad and ASTInsertRule, as `getId() == 23` in the mapper commands (Load, Drop, Create, Clear, DeleteRule), and as case 23 in ImportCommand. ASTDeleteData also uses 25 for the construct template. These numbers only mean anything relative to the generated tree constants. A grammar change that reorders node types would make every one of these checks match the wrong node, or nothing, and the failure would be silent because unmatched children are simply skipped.

I am replacing the literals with SparulTreeConstants.JJTIRIORPREFIXEDNAME, and with JJTCONSTRUCTTEMPLATE for 25. Because those are compile-time constants, they still work as switch case labels. The mapper classes need a new import, and the comments that mention "id 23" should name the constant instead. This should not change behaviour, provided the constants really equal 23 and 25 today, and that needs checking. A test should serialize CLEAR GRAPH with an IRI child and confirm the output is unchanged.